The job that empties the meeting member tables (global pin, local pin, meetings, ring log, spotlight, share request, speak request and waiting request members) does not build against the current database wrapper. Its calls that notify listeners after each DELETE do not resolve from Java. The job should again clear the right table for each index and then notify that table's listeners under the same identifier. If it cannot build, none of these tables can be emptied when a meeting's member state is reset, and observers would keep showing stale members.

Today ClearMemberTablesAction switches on an index. For 0 through 6 it takes one DAO-like DatabaseWrapper from its owner: messageDao, conferenceDao, tokenDao, eventDao, keyStore, aclDao, or the wrapper used in case 0. Any other index, negatives included, uses cacheStore. It gets the SqlDriver from that wrapper, runs a fixed "DELETE FROM ..." statement under an int identifier, and then calls dispatch on the wrapper with the same identifier and a callback object: a MultiActionLambda, DatabaseCallback or MembersEmitter built with a small int. Every branch returns Unit.INSTANCE.

The problem is that dispatch is not reachable from this Java class in the form it is called. I still need to check exactly why, but it is probably visibility or a signature mismatch on the Kotlin side. The comment at the top of the switch already gives a hint: it says the same int goes to "i and to L" and that both must change together. The intended notify call for this job is therefore named L, and the code simply does not match it. The other Java classes being fixed in the same effort show the same pattern. CallStateHolder moves to Kotlin getters, and ConnectionStateCollector moves to BuildersKt.launch$default. Java call sites are being aligned with what the Kotlin API actually exposes.

I could instead change dispatch itself, through its visibility or a JVM name, so Java could call it directly. I would rather not touch it. Kotlin callers already use dispatch, and renaming or widening it spreads the change beyond this job. A thin member L(identifier, notifier) on DatabaseWrapper that forwards straight to dispatch keeps dispatch as it is and matches the name the comment already uses. It also gives Java a plain entry point. I'll type the notifier as Function1<*, *> so that MultiActionLambda, DatabaseCallback and MembersEmitter are all accepted, assuming they implement Function1. I still need to confirm that for each class. A KDoc line on L should say it is dispatch under the name the compiled Java jobs call, so nobody removes it as a duplicate.

In ClearMemberTablesAction, the only change is swapping each dispatch call for L. I'll leave every identifier, SQL string, callback constructor argument and wrapper choice untouched. The identifier passed to execute and to L must stay identical in each branch, as the comment insists. If they drift, the listeners being notified are not the ones tied to the table that was just emptied. The default branch still has to catch every index outside 0 to 6, including negative ones. That way WaitingRequestMemberEntity is cleared through cacheStore and never falls through silently.

Since L only forwards, the runtime behaviour should be whatever dispatch already does. There is no new ordering or threading concern: the DELETE still runs first and the notification follows.

A test should invoke the action once per index from 0 to 6, plus one value above 6 and one negative value. For each, it should check that the expected wrapper's driver receives the expected DELETE with the expected identifier. It should also check that the same wrapper's dispatch fires with that same identifier and a callback. It should assert that the return value is Unit.INSTANCE. A separate small test on DatabaseWrapper should pin down that L passes its identifier and notifier through to dispatch unchanged.